The game does not build, and the menus do not work. The base game class uses names that no longer match what the game subclass and the markup layout code call, such as the resource loader, the CRC helpers, the per-state hook and the score and timer fields. It also relies on an HTTP constant that the MIDP target probably lacks. Its menu handling compares link targets against empty strings, so OK, Back, Exit and New Game links never do their jobs. I want it compiling again and the menu links working, so the game can be played and driven headless in MicroEmulator.

Today `GameCanvas` keeps two counters named `sessionNo` and `totalTime`. `sessionNo` is zeroed when a new game starts in `setState(3)` and is written into the log string. `totalTime` is zeroed on every state change, grows by `frameTime` each frame, and gates FIRE with `totalTime > 500`. So one is really the score and the other is the time spent in the current state. The names mislead, and the subclass already works in terms of a score. I will rename them `score` and `stateTime` and change every use, leaving the `playTime` reset beside them as it is.

The build breaks in several places. `MarkupLayout` calls `GameCanvas.readResource`, but the class offers `loadBytes`. `updateCrc` hands off to a separate `updateCrcRange`, and I want one overloaded `updateCrc` taking either a whole buffer or a buffer, offset and range. `writeString` becomes `writeChunkType`. It only copies each character into the buffer as a byte, and the new name says what it is used for. The per-state method that runs when FIRE is pending in states 2, 3 and 4 is public `updateState`. `Main` now defines its own protected frame hook under a different name. A protected override of a public method would not compile anyway, so I am renaming the base method `advance` to keep the two apart. The HTTP reader tests `HttpConnection.HTTP_CONTINUE` to skip an interim header block. MIDP's `HttpConnection` probably has no such constant, so I will compare the response code with 100, which is what it stands for.

The menu dispatch is the real behavioural bug. When the menu reports a `pendingTarget`, the code checks `equals("")` three times and then `"".equals(...)`. Only an empty target matches, and it always lands in the first branch. Exit never reaches `destroyApp(true)` from state 0 and never restarts the session from other states. New Game never sets `nextState = 3`. I am filling in the targets `:ok`, `:back`, `:exit` and `:new`, in the existing order. The pages' link syntax is what users actually type, so I should check that the markup uses exactly these spellings before relying on them.

I am keeping the code as it is and not restructuring the dispatch into a table or moving it into the subclass. `Main.handleMenu` already reads `menuScreen.unresolvedTarget` and `pendingTarget` itself. Moving logic between the two would blur what is a plain rename plus a bug fix. The CRC and log-string code keeps its current structure and only gets the renamed field.

Other places need to agree. `Main` must now call `setProgress`, `loadString`, `saveRecord` and `split`, and implement `loadResources`, `resetGame`, `update`, `paintGame` and `handleMenu`. `MarkupLayout` must use `postForm`, `saveRecord`, `loadString` and `sleep`. I should grep the whole project for the old names, because a leftover caller only shows up at compile time. Any reflective access by string name is worse, since it would only fail at runtime.

A test running on MicroEmulator headless through `Emulator.start()` should pin down several things. A new game from the menu leaves `score` at 0 and enters state 3. `stateTime` resets on each state change, and FIRE within the first 500 ms of a state sets no pending action. Choosing Exit from the start state ends the app. I would also drive the soft key into a menu and check that `:back` and `:ok` close it, via `get` on `menuScreen` and `pendingScreen`. A quick check that `updateCrc(buf)` matches `updateCrc(buf, 0, buf.length)` after `resetCrc` would guard the overload.